The ground overlay, polyline, polygon and circle delegate interfaces type their image, tag and wrapper values as the concrete dynamic.ObjectWrapper. Any other object-wrapper implementation can't be passed or returned. These interfaces should accept and return any implementation of the object-wrapper interface, consistently across the map delegates.

Today GroundOverlayDelegate declares getImage, setImage and setImageWrapper with the concrete dynamic.ObjectWrapper. The stub's dispatch code unwraps a strong binder by querying the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. It takes the local interface if it is an ObjectWrapper and otherwise builds an ObjectWrapperProxy. A null binder passes null to the setter. So a local object that implements the wrapper interface but is not that concrete class gets proxied needlessly, and implementers are tied to one class. Declaring the parameters and returns as com.google.android.gms.dynamic.IObjectWrapper fixes the contract at the interface level.

I'm retyping the declarations rather than adding adapter overloads, because the dispatch code already depends on the descriptor and only the type check, the cast and the local variable types need to follow. The polyline, polygon and circle delegates, their stubs, and every implementer need the same change, and those implementations still need a look. ObjectWrapperProxy stays the fallback for non-local binders. This probably requires it to implement IObjectWrapper, which I need to confirm. A test should check that a local IObjectWrapper passes through uncopied, a remote binder yields a proxy, and null stays null.